The About dialog in the settings screen always reports version "2402-9". That string is typed into the code, so it no longer matches the build the user has installed once the app is released again. The dialog should show the app's real current version, so users and support see the same version.

In SettingsActivity, the about-app button opens a Dialog whose message comes from R.string.version with "%" replaced by the literal "2402-9". That literal is the whole problem. Someone has to remember to edit it on every release, and when they forget, the About box reports the wrong version. The build already knows its version name, so I will read BuildConfig.VERSION_NAME and import sudoku.neo.BuildConfig. That keeps the string resource, the "%" placeholder and the rest of the dialog (title, cancelable, close button) exactly as they are.

I still need to check that versionName is set in the Gradle config. If it isn't, VERSION_NAME could come out null, and replace would fail on it. A test should open the About dialog and check that its text contains BuildConfig.VERSION_NAME and not a fixed number. Separately, other activities are switching their "newGame" extra to MainActivity.newGame. That is unrelated to this screen.